Requests to the middleware go out without the session information the server expects. The client used for those calls applies the client, app and API interceptors, but nothing attaches the session and device details: the MAC addresses, the portal id and the profile session. Separately, any model that has a java.util.Date field fails to parse, because the JSON configuration has no way to read or write dates. Middleware calls should carry the session details, and dates should round-trip in the ISO-8601 UTC form the middleware uses. Without both, authenticated calls and date-bearing responses break.

Right now the Mw-named OkHttpClient is built from the base client and gets ClientInterceptor, AppInterceptor and ApiInterceptor in that order. There is a comment saying network.ChannelListModel is supposed to join once ProfileSession is part of the build. The session layer is now being registered, covering SessionStorage, DeviceIdentity, Clock, ProfileSession and a NetworkMonitor built on the system ConnectivityManager and WifiManager, so ChannelListModel can be defined. I'll add it as a single built with get() for the Koin-resolved arguments. For the MAC string I'll take NetworkMonitor.macAddresses and join it with joinToString, which gives the same ", " separator as CollectionUtils.join. The portal id comes from get<Provider>().portalId. It goes into the Mw interceptor chain second, after ClientInterceptor and ahead of AppInterceptor and ApiInterceptor, which is the position the old comment describes.

The Moshi single registers ColorHexAdapter, the boolean adapters, LocalDateAdapter, the recommendation and ticket adapters, and then KotlinJsonAdapterFactory. Nothing in that list handles java.util.Date, so I'm writing a small DateAdapter. It converts with Instant.parse and Date.toInstant().toString(), passes null through, and I'll register it next to the other value adapters, ahead of the reflective factory. The database's Stream type converter also gets its adapter from this Moshi, so it will pick up the same Date handling.

Some edge cases. If macAddresses comes back empty, the joined string is empty, not null. Instant.parse throws on anything that isn't an ISO instant, and dates with an offset or no 'Z' would fail, so I need to check that the middleware only sends UTC instants. A test should pin down the Date round trip, including null in both directions. It should also check the interceptor order on the Mw client and confirm the Koin graph resolves ChannelListModel, which relies on Provider, NetworkMonitor and whatever the other get() calls resolve to, all being defined.